The health feed subscriber no longer fits the rest of the feed code. It extends an unclear base class through single-letter callback methods. It imports RequestScheduler from a package the other subscribers have moved away from. It reaches the repository through names the health callback and repository probably no longer expose. Please bring it in line with the other feed subscribers: a standard RxJava single observer, the shared scheduler package, and the health repository's current live-data names. The goal is that health results and failures still reach the UI.

Right now CategorySubscriber extends e.a.f.a_2. It overrides a(Object) for the result and a(Throwable) for the error, so nothing in the names says which is success and which is failure. It reaches the repository through action.task.repository. On success it sends HealthRepository.getLoadedMessage to getLoadingStatus via .a(...), then saves the articles, prunes other health rows with deleteHealthNewsExcept, and calls emitter.done(). On error it calls emitter.fail(e) and sends failedMessage to loadingStatus.

The other feed subscribers are moving to DisposableSingleObserver with onSuccess/onError. They use postValue for their status LiveData and import RequestScheduler from app.news.scheduler. I do the same here rather than keep a local wrapper around the unclear base, so every subscriber reads alike.

The health side also needs new names. HealthLoadCallback probably now exposes its owner as loader rather than task. HealthRepository reports through articlesLive, with getArticlesLive, getLoadedStatus and failedStatus. That mirrors NewsRepository2, which NewsLoadObserver already uses. Those names on HealthLoadCallback and HealthRepository still need a check before this compiles. The class comment should name articlesLive too. The choice of postValue matters: onSuccess and onError may run off the main thread, and posting is the form the sibling subscribers use.

The order of work in onSuccess stays as it is. The unchecked cast still comes first, so a non-List result throws before any status is posted. The loaded status is still posted before the save and the delete, and emitter.done() still follows the delete. I am not touching that ordering here.

A test should check two paths. On a List result, articlesLive receives the loaded status, saveArticles gets the articles and deleteHealthNewsExcept gets the right ids, and emitter.done() runs. On an error, emitter.fail gets the throwable and articlesLive receives failedStatus.